The dash meta builder no longer lines up with the player-kit model classes and their helpers. The bitrate model now exposes its codec under a readable name, and the shared models use the standard Gson and Kotlin collection utilities instead of the older in-house helpers, so the builder breaks on the codec lookup and the URL-list lookups. It should build against the current models and produce the same dynamic video entries as before: the codec type taken from the bitrate's codec, a main URL, and up to three backup URLs, with any missing URL key left absent.

Today, for each bitrate, DashMetaBuilder fills a map with the height, bitrate, size, file hash and file id, and a codec_type taken from CodecNames.codecName(simBitRate.L). The name L is unclear, and SimBitRate now declares the codec as an int named codec, mapped from "is_bytevc1". The URL block calls urlList() four times and reads positions 0 to 3 through ListUtils4.getOrNull(index, list). It writes main_url and backup_url_1 to backup_url_3 only when the value is non-null. The model files have moved from the in-house helpers (JsonField, EmptyList, ListUtils4) to SerializedName, Kotlin's EmptyList and CollectionsKt, so this file should use the same ones.

The fix has two parts. First, read simBitRate.codec for codec_type. Second, replace each ListUtils4.getOrNull call with CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt. The argument order is the catch here. The old helper takes the index first and the list second, while Kotlin's getOrNull takes the list first and the index second. I have to swap the arguments at every call, or the code will not compile. I could write a small local bounds-checked getter instead. Reusing the Kotlin function matches what SimVideo now does and keeps the helpers uniform. The Kotlin stdlib must be on this module's classpath, which I still need to confirm.

Edge cases mostly follow from the null checks that stay in place. urlList() returns null when playAddr is null, and the videoExtra null check then skips the lookup. A list with fewer than four entries yields null at the missing positions, so those keys stay out of the map instead of being stored as null. That is what the existing comment promises, and I keep it. The codec field is a primitive int, so codec_type always gets a value. I should check what codecName does with the default 0.

A test should cover three cases: a bitrate with no playAddr, one with two URLs, and one with four or more. It should assert that only the present keys appear, that the right URL sits under each key, and that nothing beyond the fourth URL leaks in. It should also check that codec_type matches CodecNames.codecName for the bitrate's codec value. Other callers of ListUtils4 or the old field name probably exist elsewhere and still need the same sweep.